The adapters cast every result of the view holder's `findView` (and `get` on `BaseViewHolder`) to the view type they already declare, for example `(TextView) holder.findView(...)`. This clutters the binding code and repeats the type on every line. The lookups should return the declared type directly so binding code reads cleanly without explicit casts, with no change in behaviour.

In `AudioAdapter.bindItem`, every view lookup is written as a cast followed by `holder.findView(R.id.x)`. These cover the title, duration and status `TextView`s, an `ImageView`, two `LinearLayout`s and two `ImageButton`s. The cast repeats what the local variable already declares. This probably happens because `findView` returns a plain `View`. The cleanest fix is to make the lookup generic, so the return type is inferred from the assignment target. That would be something like `<T extends View> T findView(int id)` on `RecyclerViewHolder`, which I still need to confirm and edit. Then each cast simply goes away. I prefer this to per-type helpers such as `findTextView`, because those would multiply methods.

Behaviour stays the same. A wrong id or wrong type still throws `ClassCastException`, now at the assignment. The same cleanup applies to the other adapters and to `BaseViewHolder.get`. Where a result is used inline as the receiver of a call, as with `ProgressBar.setProgress`, an explicit cast is still needed. The Glide `RequestBuilder` casts in `NoPunchCardAdapter` can also go. A test only needs to show that the adapters still compile and bind the same views.